In NewWorkAdapter and TopWorkAdapter, the row index in getItem, getItemId and getView is a bare `i`. That makes the binding code harder to read and out of step with the usual BaseAdapter naming. The parameter should say plainly that it is the row's position, and behaviour must not change.

Right now both adapters take the row index as `i` in getItem, getItemId and getView. getView then uses it to fetch `beanList.get(i)` before binding the recycled holder. getItem returns null and getItemId returns 0, so the index is only read in getView. The single letter tells a reader nothing. In a method that also juggles `view`, `viewGroup`, a holder and an item, that makes the lookup easier to misread. I'll rename it to `position`, the name the BaseAdapter contract itself uses, and update the one use in each getView.

This is a rename of parameters and their local uses only. No caller refers to parameter names, so nothing outside the two files needs touching. I'll keep the `final` modifier on getView's parameter, and I'll leave the null/empty item check and the recycling comments alone. I'll do both adapters together so they stay consistent. A test would only need to confirm that rows still bind the bean at the requested position. Behaviour is identical, so existing list behaviour is the check.